The catalog sort dialog is tied to the wrong fragment. It opens through the catalog screen's parent fragment manager, so its lifecycle and any result it sends back are not scoped to the catalog fragment that shows it. The dialog should belong to the catalog fragment itself, for both the Linx and the Lean sort options.

In SwitchClickListener, the sort branch builds a CatalogSortDialogFragment. It fills the arguments bundle with either the Linx sort settings ("ExtraLinxSortSettingsData" and "ExtraLinxSortSelected") or the Lean ones ("ExtraLeanSortSettingsData" and "ExtraLeamSortSelected"). Both paths then call show with catalogFragment.getParentFragmentManager(). That makes the dialog a sibling of the catalog fragment, not its child. Code that finds the dialog or its result through the catalog fragment will probably miss it, and the dialog can outlive the screen or clash with the same tag elsewhere. The fix is to pass catalogFragment.getChildFragmentManager() in both branches and keep the tag "CatalogSortDialogFragment".

The dialog likely returns the chosen sort through its parent (parentFragment or the parent manager's result API). Whatever receives that result still needs a look, and maybe moves into the catalog fragment's child manager, so the selection still arrives. A test should open the sort for both Linx and Lean catalogs, check that the dialog sits in the catalog fragment's child manager, and check that choosing a sort updates the view model.